The first step of password reset (phone number entry) no longer matches the reworked validation library. Its rule, observing and error-reporting calls have been renamed, so the screen doesn't build. The screen also needs to know whether the reset cooldown has elapsed, so it can offer resetting via email instead.

Right now ResetPasswordFirstStepViewModel imports conditions.NotEmptyCondition. It registers msisdn with validator.add and reports server errors for codes 3, 12 and 14 through validator.addExternalError. The library now provides rules.NotEmptyRule, observeValues and addError, matching what the other reset-password view models are moving to. I'll import NotEmptyRule under the alias NotEmptyCondition so the field definitions further down can stay as they are, then switch to observeValues and addError. The error behaviour stays the same: those codes still track INCORRECT_PHONE_NUMBER and attach the message to the msisdn field. The generated binding for this screen also moves to the new packages for ObservableValue and the other types.

For the mail path, the view needs a yes/no answer for whether reset should go via email. I'll expose resetPasswordModel.isCooldownElapsed. I'll make it a getter rather than a stored value so it reflects the model's state at each read, not the state when the view model was built. I still need to check that ResetPasswordModel really has that property. A test should confirm that the property follows the model's value, and that errors 3, 12 and 14 still appear on the phone number field.